The skills results screen no longer builds against the reorganised shared code. The web view template data, the debug mode manager and several view and text helpers now expose different signatures and nullability. The sibling results screens (domains, analysis) are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again, with no visible change: post content still renders in the course template in the theme colour, cheat mode still shows raw scores, and long titles still wrap and truncate as before.

Today ResultsSkillsFragment builds its `SimpleMustacheData` with named arguments `content` and `mainColorCode`. It reads `isCheatModeEnabled` on `DebugModeManager` as a property. It dereferences `findViewById` results, `boundariesView` and the return of `WordUtils.wrap` directly, as if none could be null. The shared types these calls rely on have moved. The sibling fragments now build `SimpleMustacheData` through its constructor with the theme colour passed in, and they call `isCheatModeEnabled()` as a function. They also assert `findViewById` results with `!!`. So this file stops compiling for the same reasons.

The smallest fix is to match the new surface exactly. I pass the post body as `body` and the theme colour from `AppThemeManager.getColorCodeForContext` as `mainColorCSS`. Those appear to be the current parameter names. I switch the cheat mode check to a function call. Where the compiler now sees a nullable type, I add non-null assertions. That covers `boundariesView`, the title, value, progress bar and guideline lookups in the dimension line, and the wrapped title. I considered safe calls instead. For the dimension line, though, a missing child would leave a half-filled row with no error. These views come from a layout the fragment inflates itself (`item_course_and_quiz_result_progress`), so failing loudly is better than hiding a broken layout. `contentWebView` keeps its `?.`, since that view can really be absent.

On edge cases: `WordUtils.wrap` should only return null for null input, and `rawTitle` is non-null at that point, so the assertion should never fire. The title is still cut to the first two lines plus "..." when wrapping gives more than two. `boundariesView` only loses its background when `insideJobContent` is true, and the reasoning in the existing comment still holds. The score clamping and debug title format ("name (score/max)") stay as they are.

A test should check four things. The post content reaches the COURSE template with the theme colour. With cheat mode on, the dimension title includes the integer debug score over the dimension max, and with it off it shows just the name. The value text reads "score%". A long title should wrap and end with "..." once it exceeds two lines. Other callers of `SimpleMustacheData` and `isCheatModeEnabled` beyond the results screens still need a look.